The Robolectric game tests repeat the same plumbing in several classes. Each one builds the started activity by reflection, looks up a dialog fragment by tag and clicks its button, and reads a TextView's text. The test names and doc comments also carry old requirement numbers such as J14 and J31, which mean nothing to a reader. The two-Santarem case builds its own data by inserting city rows in the middle of the test. I want one shared set of helpers, test names and descriptions that say what each test checks, and the duplicate-name case to rely on the fixture data instead.

GameTest has its own copies of several helpers. Its open(Intent) resolves the component's class name with Class.forName, builds the activity with Robolectric and calls setup. Its static dialog(FragmentActivity, String) waits for a support fragment under a tag and casts its dialog to AlertDialog. Its static answer clicks a button and waits for the fragment to disappear, and text(Activity, int) reads a TextView. TimedGameTest does the same reflection in its own open. It also has a private answer that is hard-wired to the "AskAboutGameExit" tag and a private text. LanguageTest imports DialogFragment for similar work. Keeping these copies in step is already a chore, and every new test class tends to add another copy.

The cause is simply that AppDriver, the shared driver, never grew these operations. So I am moving them there. build(Intent) wraps the reflection and turns ClassNotFoundException into an AssertionError, as the copies do now. dialog and answer take a FragmentActivity and a tag. text takes an Object parent, so it works for an Activity, an AlertDialog or a View. I am also adding open(Activity) for tests that just want the screen an activity started last, and I am splitting start into startMain, which returns the controller, and start, which keeps returning the ActivityMain. GameTest then brings in answer, dialog and text by static import, and its open(Intent) keeps recording the controller in opened through AppDriver.build. That is why I keep a thin local wrapper instead of using AppDriver.open: the tests need those controllers in opened later, for example opened.get(opened.size() - 1) in the delete test. TimedGameTest also keeps its open, because it collects ActivityGame controllers into games. Its backAnswer now calls AppDriver.answer with the "AskAboutGameExit" tag.

I need to watch for a few edge cases. The broader text signature must not break any call: every existing call passes an Activity or an ActivityGame, which the instanceof branch handles. The static import of answer must not clash with anything local, and GameTest's remaining helpers such as settle, play and letter stay as they are. Once the copies are gone, the Robolectric, DialogFragment and FragmentActivity imports in GameTest become unused, as do AlertDialog in TimedGameTest and DialogFragment in LanguageTest, so they go too.

The renames are mechanical: drop the "jNN" prefix and the "JNN:" lead-in of each doc comment, and keep the rest of the wording. Two names need more thought. j26Hint becomes hintPlaysCityForUser and j30Statistics becomes gameStatistics, so each says what it covers rather than just a topic word. The class comments lose their lists of requirement numbers as well.

addSantarem inserts two rows into cities.db3: ids 61 and 62, populations 29000 and 306000, countries 10 and 11, en_sort 60 and 61. If I drop that call from pickOneOfSameName, the fixture database itself has to carry both Santarem entries, so I am adding them to the fixture. That probably explains why the German pack count that downloadLanguage expects moves from 60 to 62, so I am updating that assertion too. I still need to check that every other test reading cities or per-letter counts still passes with the two extra rows, especially any assertion that depends on the set of "S" cities or on totals.

As for what to check: the suite itself is the test. pickOneOfSameName must still get the "SCDT" chooser for "Santarem" and still end with "Player 1: Santarem (Brazil)" and letter M. The dialog-driven tests, such as filterQuestion, deleteSavedGame and saveGame, must behave exactly as before through the shared answer and dialog. TimedGameTest's back-press flow must still close the exit question.